The certification screen's view model crashes if it is created while some activity other than the certification screen is in the foreground. It grabs the current activity at construction time and casts it. It should only need that activity at the moment it actually uses it, for example when requesting camera and image permissions.

Separately, ID card validation accepts any 18-character string. A card whose birth-date portion contains non-digits passes the length check and then reaches the age check. The form should reject such input with the existing "invalid ID card" toast.

Right now `certificationActivity` is a property initialised when the view model is built, by casting `AppManager.getAppManager().currentActivity()` to `CertificationActivity`. The comment on it admits the cast throws if the foreground activity is anything else. So the whole view model fails to build in that case, even though the activity is only needed for the permission request. I'll drop the eager property and have `getCertificationActivity()` do the lookup and cast each time it's called. The permission request will go through that getter instead of the field. The cast can still throw, but only at the point of use, when the certification screen really should be on top. Any other callers of the old property probably need a look too. Resolving it lazily also avoids holding a reference to an activity that may since have been recreated.

For the ID card, the present check only tests that the string is non-empty and exactly 18 long before handing it to `isAdult`. That function probably parses the birth date, so non-numeric characters there could misbehave or throw. I'll add a condition that characters 6 through 13, via `substring(6, 14)`, are all digits, and show `str_my_t297` otherwise. I'm not checking the other positions, since the last character may legitimately be an X.

Tests should cover an 18-character ID with a letter in the date portion, which must show the invalid-ID toast. A well-formed ID should still reach the age check. Building the view model while another activity is in front should no longer throw.